The weather screen still depends on pieces of the app that are going away. It reads the shared ad counter from the old dashboard activity and warms up interstitials through the old high-floor singleton, and both are being retired in favour of the main activity and the injected ad manager. On top of that, the weather units are never set up front, so temperatures can come back in the library's default units while the screen's unit label starts out empty. The weather screen should keep working once those old classes are gone, and it should show Celsius with metric data from the first load.

Right now WeatherActivity builds an OpenWeatherMapHelper and sets only the language. It calls InterstitialUtilsHighFloor.getSharedInstance().init(this) to get an interstitial ready. In the forecast response callback it reads DashboardActivity.ad_count % 5 to choose between dismissing and cancelling the progress dialog. The static weatherunits field has no initial value, so the unit label is null until the user taps a toggle. Since the helper never gets a unit set, the numbers probably arrive in the library's default units (Kelvin, most likely), which do not match a Celsius label.

The app is moving interstitial handling behind a Hilt-provided manager that it reaches through an AdsEntryPoint, and the ad counter now lives on MainActivity. Address finder, places nearby, navigation home, MapFragmentView and the weather adapter are switching the same way. Inside an AppCompatActivity that is not annotated for injection, EntryPointAccessors.fromApplication(this, AdsEntryPoint.class).interstitialAdManager().preload() is the direct way to reach the manager without adding @AndroidEntryPoint to this class. The other screens already use that same one-line call, so I'll match it instead of inventing another access path. In the dialog branch, only the class that owns the counter changes. The modulo check is untouched, so the screen keeps its existing timing on the shared counter.

For units, I'll set helper.setUnits("metric") right after setLang and default weatherunits to "C". That way the first request and the first label agree. The imperial and metric toggles remain in the code. If they switch the helper's units, they override this default. If they only convert values on screen, metric is the base they need. I still need to check how the toggles work to confirm they don't convert metric data twice.

The imports also change. DashboardActivity and InterstitialUtilsHighFloor drop out. MainActivity, AdsEntryPoint and EntryPointAccessors come in. AdCloseListener stays. Tests should cover three things. The weather screen's first fetch should request metric units. The unit label should read "C" before any toggle. Opening the screen should ask the injected interstitial manager to preload. A check on the dialog path under MainActivity.ad_count values that are and are not multiples of 5 would catch regressions in the shared counter logic.